Douyin pay reports sometimes come out one cent short. An amount like "19.99" is sent as 1998 cents instead of 1999, because floating-point math lands just below the true value. Reported revenue should match what the player actually paid, to the cent.

Today the Douyin pay handler parses the "amount" string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Decimals like 19.99 have no exact binary form, so 19.99 * 100 comes out a hair under 1999 and truncates to 1998. Values such as 5.5 happen to be exact, which is probably why the existing 550 check never caught this. The comment also says the cast drops fractions below a cent, and that now needs to read "rounded to the nearest cent".

I'll wrap the product in Math.round before the int cast. That is the smallest fix that keeps the onPay signature. Parsing into BigDecimal would also be exact, but it adds weight for no gain at realistic payment sizes. Math.round on a double returns a long, so the int cast stays. A missing or non-numeric amount still throws inside the try and returns "Exception", so that path is unchanged. The test should report a 19.99 payment and assert the Douyin record shows 1999.